The merged "visited you" notification row no longer builds against the rest of the app. It still refers to an older RTL helper, to the old detail-page navigator type, to an old name for the feed-cache key group, and to a click-forwarding helper. The sibling notification holders (like, merged-like, comment) are being moved to the current names at the same time. This row should compile with them and behave as before: tapping a row still logs and opens the single-media detail page from the "message" source, and right-to-left layouts still force RTL text.

NotificationMergeVisitViewHolder holds a detail-page navigator in detailJumper and takes one in two constructors: a two-argument one and a three-argument one that also stores fromPage. When the row is tapped and has media, it calls the static with(...) entry point using the SINGLE_WITH_ID key from FeedCacheHelper, sets v1Source to "message" and jumps. While binding, it forces TEXT_DIRECTION_RTL (the literal 4) on contentView when the app runs right-to-left and the SDK is at least 17. The click listener's else branch hands the view to a static ItemClickDispatcher.dispatchClick(this, view) instead of calling the holder's own handler.

The like, merged-like and comment holders are moving to the same set of names. The navigator type is now DetailNavigator in the same detail package. The RTL helper is RtlUtils, which the like holder is also switching to from a differently named helper. Those holders also drop their own dispatcher calls and call their handlers directly: handleClick in the merged-like holder and handleCellClick in the comment holder. This file has to follow the same names, or the notification list won't build.

Most of the work is mechanical. The import, the field type and both constructor parameter types become DetailNavigator. The static navigation call becomes DetailNavigator.with(...). The RTL check calls RtlUtils.isAppRTL with the same context argument, and the API-level guard stays. The key group on FeedCacheHelper is now DataKeys, so SINGLE_WITH_ID moves under it. I still need to confirm that DataKeys.SINGLE_WITH_ID means the same thing as the old key, because I don't want the detail page to open a different feed slice. I'm keeping the rest of the chain, with(context, key, media, "").v1Source("message").jump(), exactly as it is.

For the click path I could write or restore a dispatcher class for this holder alone. Calling onItemClicked(view) directly is simpler, and it matches what the sibling holders do. Inside the anonymous listener, the call should resolve to the enclosing holder's onItemClicked, which already does the logging and navigation. I should check that the listener doesn't declare a method of the same name that would shadow it. The Robust PatchProxy branch in front of it stays as it is, so hot-patch dispatch still wins when it is active.

Some behaviour must not shift. If media is null the tap still does nothing. The RTL override still applies only when both conditions hold. The three-argument constructor still delegates to the two-argument one, and it still calls ButterKnife.bind a second time. That is untouched, not something I am adding. Callers that build these holders, probably adapters or factories elsewhere in the notice module, must now pass a DetailNavigator. They need a look to confirm they already do, along with the like, merged-like and comment holders.

A test should build the holder through each constructor and tap a row that has media. It should check that onItemClicked runs and that the navigator opens with the single-with-id key, the media and the "message" source. A tap on a row without media should not navigate. In an RTL locale on API 17 or higher, binding should set the content text direction to 4. The module compiling cleanly alongside the sibling holders is the first thing to check.